The user/group selection adapter is hard to read because its parameters and locals have meaningless names. Item positions are called `n`, the view-type argument is also `n`, the parent view is `viewGroup`, and the user id read from the cursor is `l`. The comments have to explain what these stand for. This makes the cursor-positioning and selection logic easy to misread during review and maintenance. The names should say what each value is, and the comments should match them. Behaviour must stay exactly as it is. Other adapters with the same naming problem should be brought in line too.

This adapter walks a shared cursor. `toggleSelection(n)` calls `getUserId(n)`, which moves the cursor to `n` and leaves it there. It then reads `LSUID`, and the id is added to or removed from `selectedIds`. `onBindViewHolder(viewHolder, n)` moves the cursor to `n`, reads the status, name, email and image fields, and stores the `LSUID` value in a local `l`. It uses `l` for the avatar tag and the bitmap key, and checks `l` against `selectedIds` to decide on the selected icon and background. `onCreateViewHolder(viewGroup, n)` inflates the item layout and ignores its int argument. None of this is wrong. It is just hard to follow, because `n` means a row position in three places and a view type in the fourth, and `l` looks like the digit one in several expressions.

The fix I want is purely a naming one. Positions become `position`, matching what `moveToPosition` expects. The id local becomes `lsuid`, after the column it comes from. `onCreateViewHolder` takes `parent` and `viewType`, which are the names RecyclerView's own contract uses. I'm deliberately not touching logic that reads oddly. Examples are the avatar tag being set to a `Long` and then overwritten with a string, `getUserId` leaving the cursor moved, and the local `cursor` in `getUserId` shadowing the field. Changing any of those is a behaviour question that deserves its own review, and mixing it into a rename would hide it.

The comments have to move with the names, or they become misleading in a new way. The Javadoc on `getUserId` currently says it moves the cursor "to position n", so it should describe moving to the given position. The comment in `onBindViewHolder` that says `l` is boxed to `Long` to match the stored ids should name `lsuid`. The boxing comment in `toggleSelection` refers to `userId`, which I keep, so it stays as is.

For edge cases, this is Java, so parameter names don't affect overriding. `onBindViewHolder` and `onCreateViewHolder` still override the RecyclerView methods, and `toggleSelection` and `getUserId` keep their signatures for callers. I do need to check that `position`, `lsuid`, `parent` and `viewType` don't collide with fields or other locals in these methods. A collision would either fail to compile or silently change which variable is read. From what I can see, each method has no such name already, but I'll confirm against the full class. The expressions themselves change only in the identifier used. `Long.valueOf(lsuid)`, `"" + lsuid` and `concatLongString(lsuid, "")` compute exactly what they did with `l`.

The same naming problem shows up in other adapters, and they should be done together so the code base reads consistently. `PriorityListAdapter.onCreateViewHolder` takes `i` as its view type. `NotificationSettingsAdapter.onCreateViewHolder` takes `viewGroup, i`. `VisitorInfoAdapter2.onCreateViewHolder` switches on `i`, and its KDoc mentions `i` too. In the Kotlin case the rename also has to cover the `when` subject and the comment. The same spirit applies to `MultiLambdaInvoker.invoke`, whose locals `receiver`, `arg1`, `arg2`, `arg3` can become `fromTime`, `toTime`, `onComplete` to match what `ChatTranscriptFragment.onMessagesRequested` receives. The casts stay the same. A Kotlin override with a renamed parameter is still an override, though named-argument callers would break. I'll search for any that exist.

Nothing behavioural changes, so no new test is strictly required. I'd still want existing coverage, or a small test, to pin down the behaviour the rename must preserve. Toggling the same position twice should add and then remove that row's `LSUID` from `selectedIds`. Binding a row whose id is selected should show the selected icon with the selected background. `onCreateViewHolder` should still return a `UserGroupItemViewHolder` whatever `viewType` is passed. If those pass before and after, the rename is proven harmless.